The anonymous-listeners info screen can stay open when it should go away. Dismissing its dialog should close the screen. When the app stops it as a stoppable task, the activity should also finish. Otherwise users are left on a blank leftover screen.

This activity calls dismissDialog() and then builds its dialog through AlertDialogHelper(this, 1). It sets the message from "channel_anonymous_listener_info", with %link% replaced, and creates the dialog with the "channel_anonymous_listener_title" title, storing it in this.dialog. The class implements StoppableTask, but it has no stop() override of its own. So whatever drives stoppable tasks cannot close it. I add stop() and have it call finish(), the same way the existing path ends with finish() after the timer-paused branch returns early.

For dismissal I switch to ViewActionHandler with kind 1, whose kind 1 finishes the activity when the dialog is dismissed. I note that in a comment, because the bare integer says nothing. Wiring an onDismiss listener by hand on the created dialog would also work, but it would duplicate what that handler already does by kind. Other places that build dialogs through AlertDialogHelper probably need the same look.

A test should check three things:
- Dismissing the dialog finishes the activity.
- Calling stop() finishes it, including while the dialog is still showing.
- The message still has the link substituted.

Whether finishing with the dialog open leaves it attached still needs a check against dismissDialog and the teardown path.